The live player and the replay player each guard their app foreground/background listener with their own "already added" boolean, because re-running init would otherwise register it twice. Then every background/foreground switch would detach or re-attach the float window more than once. The guard should come from the listener registry itself, so that registering the same listener again does nothing. The float window's behaviour must stay the same.

In LivingCCKitControl, init() calls ForegroundCallbacks.init and then, only when foregroundListenerAdded is false, adds an anonymous ForegroundCallbacks.Listener. On background it sets isShow to false and removes floatView from the window when isOpenFloat is true. On foreground it sets isShow back and re-adds the view. The flag exists only because addListener appends blindly and each call creates a fresh anonymous object. RecordCCKitControl has the same pattern with a new RecordFloatForegroundListener instance. Duplicate prevention belongs in ForegroundCallbacks, so addListener will skip a listener the list already contains. That only helps if the caller passes the same instance each time. I'm moving the anonymous object into a private val foregroundListener on the LivingCCKitControl object, turning RecordFloatForegroundListener into an internal object, and dropping both flags.

The de-duplication relies on contains(), which for these listeners probably means identity equality. Any other caller that passes fresh instances would still get duplicates, so those call sites need a look. One subtlety: the listener is now a property declared after init in source order. That should be harmless because it is an object-level val, initialised before any method runs. A test should call init twice, fire onBecameBackground and onBecameForeground, and check that removeFromWindow and addToWindow each run once per event while isOpenFloat is true, and not at all when it is false.